The start command that launches the app in Robolectric writes its screenshot, start-screen.png, into the working directory by default. That leaves a stray file at the project root. It should go under the build output directory instead, unless -Dstart.png names another path. The command also prints texts of views that are technically shown but lie entirely off-screen or are clipped away, which clutters the printout. Only texts the user can actually see should be printed.

Right now StartApp draws the decor view into a bitmap and saves it to new File(System.getProperty("start.png", "start-screen.png")). By default that lands in whatever directory the run starts from, usually the project root, where it gets left behind or accidentally committed. I'll change the default to target/start-screen.png, which is the build output directory and is probably already ignored. That directory may not exist before the first run, and FileOutputStream would then fail, so I'll call mkdirs on the parent first. A -Dstart.png value that points at a missing directory gets the same treatment. The javadoc also has to describe the new default.

printTexts walks the view tree and returns early only when isShown() is false. isShown checks the visibility flags up the parent chain, so views that lie entirely off-screen and views clipped to nothing still get their text printed. Adding getGlobalVisibleRect(new Rect()) as a second early-return condition skips any view with no visible area on screen, and since the method recurses, it also skips that view's children. That means importing android.graphics.Rect. The static import of shadowOf appears unused, so I'll drop it. To check the result, a run should produce the PNG under target/ when no property is set, and the printout should no longer include texts from off-screen rows.